The commanders' getPropertyOptions methods, PrintCommander among them, test the option kind against bare integers such as 0, 1 and 2. Readers can't tell which query means minimum, maximum or availability. These checks should use the named option kinds from lotus.fc.ic so the intent is readable and consistent.

PrintCommander.getPropertyOptions branches on kind: 2 returns availability (PRINT_START and PRINT_END are enabled only when howToPrint equals PRINT_RANGE, and every other id answers true), 0 returns a minimum of 1 for those two ids, and 1 returns getLastPresentationPageNumber() as the maximum. Nothing in the method says what those numbers mean. Other commanders in the package lean on comments like "reason 2" to explain themselves, and the same literals show up in LineAndFillUICommander, DrawCommander, TextLevelCommander and others.

I'll import lotus.fc.ic.PropertyOptions and use its MIN, MAX and AVAILABLE constants. Adding private constants in each class would just copy the values around again. Behaviour stays the same only if those constants equal 0, 1 and 2, so I need to confirm their values first. In LineAndFillUICommander the values are used as switch case labels, so they must also be compile-time constants. LEGALVALUES, presumably 3, covers the list queries in other commanders. A test should call getPropertyOptions for PRINT_START with each kind and check the same Boolean and Integer results as before.